The Milan controller has its own copy of the video quality list adapter instead of using the shared one in the simple controller module. Two copies drift apart, so fixes to track selection have to be made twice. Milan should use the shared adapter.

Today `MilanControllerView` refers to `VideoTrackAdapter` without an import, so it resolves to a class in its own package. It wires selection with the Java-style `setOnTrackSelectedListener` call, passing an anonymous `OnTrackSelectedListener` that forwards the chosen `VideoTrack` to `presenter.videoTrack`. I want the view to import `com.galvimex.dioptra.simplecontroller.VideoTrackAdapter` instead, so only one implementation exists. That shared class probably exposes the listener as a Kotlin property rather than a setter. So the call becomes a property assignment of the same anonymous object, and the forwarding to the presenter does not change.

Several things need a look. I have to delete the local adapter once nothing refers to it. I also need to check how `qualityAdapter` is constructed, since the shared class's constructor and item layout may differ from the local copy, and whether other Milan code still calls the old setter. A test should confirm that picking a track in the quality picker still emits that exact `VideoTrack` on `presenter.videoTrack`. It should also confirm that the `closeQualityPicker` button still hides the panel.